The dialog layout builder, and several other screens built in code, call an unclearly named helper class, m.d.c.e, with overloaded single-letter methods. The same name `a` sometimes converts dp to pixels and sometimes sets an image, so readers cannot tell what a line does without checking the signature. These calls should use the Anko property and dimension helpers the layouts already depend on, under readable names. The close button and column must look the same as before: same background, same 16 dp padding, same tablet icon.

Right now the dialog content builder calls m.d.c.e in three ways. It calls b to set the clickable_background on the close ImageView. It calls a with a context and 16 to work out the padding for both the close button and the column LinearLayout. On tablets, as decided by Utils.isTabletUserInterface, it calls a with the ImageView and ic_close_circle to set the image. One overloaded name covers both a unit conversion and a view property setter, which makes the code hard to follow. It also ties these layouts to a helper class whose purpose is unclear.

The builder already works through Anko: AnkoComponent, AnkoContextImpl, and the $$Anko$Factories view factories. So I'll use Anko's own helpers here: Sdk25PropertiesKt.setBackgroundResource and setImageResource for the view properties, and DimensionsKt.dip for the 16 dp padding. I could call setBackgroundResource directly on the view instead. I'd rather match the layout builders being changed alongside this one, such as the client area, help and about screens, so that all of them read the same way. This file needs the Sdk25PropertiesKt import. I still need to check whether DimensionsKt is already imported here, and add it if not. The non-tablet branch keeps its AppCompatResources.getDrawable call for ic_close, and the dismiss click handler stays as it is.

The main risk is a small visual difference if the old conversion rounded differently from dip. I'll check that the two produce the same pixel value for 16 dp at common densities. A test should pin down three things. First, the close ImageView and the column LinearLayout both get equal padding of 16 dp in pixels on all four sides. Second, the close button's background is clickable_background. Third, tablets show ic_close_circle while other devices show ic_close.